The two boolean fields on FrameInfo, `enabled` and `checked`, have names that hide their meaning. In practice `enabled` marks a frame that came from a network source (Facebook albums or pending remote items). `checked` marks a frame that came from a local file (Dropbox-downloaded images or folder picks). They are persisted as the `isfb` and `isdrop` columns. Anyone reading the selection code has to work this out from context, and the comments already explain the fields in other terms. The fields should carry names that say what they mean, wherever frames are built, stored or read back. Stored data and behaviour must stay unchanged.

In this activity's Done handling, four sources are copied into FrameInfo objects, inserted through `dbHelper.insertFrame`, and appended to `AppState.selectedImages`. Gallery album videos get `enabled = false, checked = false`. Photos from `AppState.fbAlbums` and entries from `AppState.pendingItems` get `enabled = true, checked = false`, and their selection index is reset to -1. Entries from `AppState.dropboxImages` get `enabled = false, checked = true`. So `enabled` really means "came from the network" and `checked` means "is a local file". The comments in this file already say "network sources … are marked enabled" and "local photos are the only source marked checked", which shows the names need explaining.

I will rename the fields to `remote` and `localFile` on FrameInfo and update the accessors the helper uses to `isRemote()` and `isLocalFile()`. I considered adding new fields next to the old ones, or only adding comments. Both would leave two vocabularies for the same flag, and the old names would keep confusing readers. A straight rename is mechanical, and the compiler catches every missed use. The comments in this file change to match, so the first one says network sources are "marked remote" and the second says local photos are the only source "marked localFile".

The database mapping must not move. `MediaDbHelper` still writes `isRemote()` to `isfb` and `isLocalFile()` to `isdrop`. On read it still accepts either "1" or a parseable boolean for columns 4 and 6, so rows already stored on devices load correctly without a schema change. The other writers also need the same rename with the same values: `FbMovieMakerActivity`, `FolderListFragment`, `DisplayAlbumActivity` and `FbAlbumListActivity`. There may be readers I haven't checked yet, for example code that branches on `isEnabled()` to decide whether to download. Those still need a look, and the compiler should surface them.

A test should pin down the round trip. A FrameInfo with `remote = true, localFile = false`, and one with the reverse, inserted through `insertFrame` and read back, must keep the same flags. The stored `isfb` and `isdrop` values should match what the old fields produced. A second check should run the Done flow over each source type and confirm the flags: gallery videos false/false, fb and pending true/false, Dropbox images false/true.